In our Robolectric test base, a screen that calls finish() is never destroyed, so its lifecycle stops partway and anything its destruction would do never happens. Tests should see finished screens destroyed after the looper runs, as Android would do, so teardown behaviour is covered.

Today idle() only drains the main looper, and the waiting helper steps the looper in 20 ms slices with idleFor before checking its condition. Neither one looks at the ActivityControllers the base keeps in controllers. Robolectric does not drive a finishing activity through pause, stop and destroy on its own, so an activity that finishes itself sits there and its teardown code never runs. I plan a private helper that goes over a copy of controllers (a copy, because I remove items while I go), takes out each controller whose activity reports isFinishing(), and calls pause().stop().destroy() on it. I call it after each looper step in both idle() and the wait loop. That way waiting on a condition also sees the effects of destruction.

One edge case is an activity that finishes before it was ever resumed. Then pause() may probably throw, so I catch RuntimeException and ignore it. Because the controller is already removed, it is not handled a second time. Whatever tears down the remaining controllers at the end of a test should still be checked, to be sure that removal does not clash with it. A test should pin down that a self-finishing screen gets its onDestroy after idle(), and also inside a wait.